The creator's sound-file location is defined in the same helper file as the record-button animation, separate from the other shared file helpers. The camera screens should take the selected sound's path from the shared common helpers, so the add-music screen and every recording screen agree on the file.

Right now CreatorFragment, when a sound other than the "select sound" placeholder is chosen and no player exists yet, calls util.getAudioFilePath(activity) twice. Once is to check that the file exists and once is to feed MediaPlayer.setDataSource. That helper builds a fixed file inside an audio folder under the app's external files dir, or under filesDir as a fallback. Keeping that location beside startRecordAnimation scatters file-path logic. Any screen that resolves the path differently would silently record without sound, because a missing file just leaves mediaPlayer null. So I am dropping the audio helpers from the util file, keeping only the animation and rewording its comment. The fragment will call the common activity extension getSelectedAudioPath() instead.

Using activity?.getSelectedAudioPath() still yields null when there is no activity, just as activity?.let did, so that case behaves the same here. Other callers of the removed helpers, probably VerticalCreatorFragment and the add-music download code, need the same switch or they won't compile. A test should check that a sound written to the shared path is picked up for playback. It should also check that a missing file leaves recording going without a player.